The lazy-list and lazy-grid content builders, and the other composable lambdas, check their receiver scope for null through an unclear helper, C3.l_2.e. That hides intent and ties these files to that helper. The null checks should go through Kotlin's standard runtime intrinsic for parameter checks, with every parameter name string and all behaviour left exactly as it is, so the checks are readable and consistent.

This builder's a() switches on mode. Modes 0 and 1 cast the argument to u.i_2 and check it as "$this$LazyColumn". The default mode casts to v.g_2 and checks it as "$this$LazyVerticalGrid". All three calls go through C3.l_2.e. That name tells a reader nothing, and the same call is spread across many lambdas in the package. I'll switch each call to Intrinsics.checkNotNullParameter and add the kotlin.jvm.internal.Intrinsics import. It is the standard runtime check for a non-null parameter, and the strings already follow its "$this$..." receiver naming. The other route would be to keep the helper and rename it. That would still leave a private copy of something the standard runtime already provides.

The name strings must stay exactly the same, and the checks must stay at the start of each branch, before the list size test or the span and header setup. That way a null scope still fails before anything else runs. The same swap goes into the grid builder, fullscreen effect, navigation, chip, row and item-section lambdas, and into T.e_2, so that no caller of the old helper is left. A test should pass null to each mode and assert that an exception names the right parameter. It should also confirm that list and grid output is unchanged for zero, one and several entries.